The socket connection classes keep their most recent failure description in fields and accessors whose names ("tag", "host") say nothing about what they hold. Methods with stray "2" suffixes are just as confusing. Anyone debugging a dropped connection should be able to tell at a glance where the last error message is stored and read.

Right now SendTask catches IOException and InterruptedException while draining the send queue. It logs them through PLog and FileLogger, then stores the text with connection.setTag(...). SocketConnection keeps that string in a private "tag" field. Its run() loop reads it back with getTag() and puts it into a 4003 Message2 for the receiver, so the value is plainly the last error. TcpSocket does the same thing but calls it setHost, which also suggests the wrong meaning.

I'm renaming the field and accessors to lastError in both classes, and every call site has to follow, including this one in SendTask. The stored strings stay as they are. I'm also dropping the "2" suffixes on send, close, connect, sendLoop, recvLoop and handleRecvData, and renaming the local message1. Since send and close are public, their callers need a look too. A test should check that after a forced send failure, getLastError() returns the "beginSendQueue()IO:" or "IE:" text, and that run()'s 4003 message carries the "run():" text it stores just before reading it.